Logging calls across the app use unclear short Timber method names, such as `Timber.j(...).g(...)`, `Timber.c`, `Timber.f` and `Timber.g`, instead of Timber's standard API. In `MicroAppWebBaseFragment`, the device connect and update handlers should log through the standard tag-and-debug calls, so the logging reads normally and matches the rest of the codebase.

In `MicroAppWebBaseFragment`, both `onDeviceConnect` and `onDeviceUpdate` log "launchHasUsbExtractionActivity: " inside `mainFun` before starting `UsbExtractionActivity` or `EcgMonitorActivity` with the `ecg.params` extra. They do it through `Timber.j("MicroAppWebBaseFragment").g(...)`, a form whose meaning is unclear. Judging by the other call sites being converted, `j` corresponds to `tag` and `g` to `d`. So I will write these as `Timber.tag("MicroAppWebBaseFragment").d(...)` and keep the tag string and message unchanged.

I am not fixing the identical message in the update path, which probably should say something else. I am also leaving the intent handling alone, because this is a mechanical rename and nothing more. The same mapping applies elsewhere: `c` and `g` become `d`, and `f` becomes `e`. Other files get the same treatment. A compile check is what really confirms it. A log-capturing Timber tree in a test could assert that the debug line appears under this tag.